The action classes behind the view options toolbar are moving to a base action API with clearer method names. The toolbar must keep building the same reset, toggle and edit-dialog buttons under that API. Otherwise it stops compiling or loses its selectable-button behaviour.

Today the panel's constructor adds a zoom control and a separator. It then builds three buttons in one ButtonGroup: ResetMenuAction, ResetAction and ToggleMenuAction. After another separator it adds the EditDialogAction button. Each button comes from createCheckedItem. ResetMenuAction, ToggleMenuAction and the other actions now override createToolItem, which still returns createSelectableItem. Other actions' base class moves from ShastaAction to BaseAction, so the old factory name is no longer the one these classes define. I switch the calls for ResetMenuAction, ToggleMenuAction and EditDialogAction to createToolItem. The grouping, ordering and separators stay as they are.

I leave ResetAction's createCheckedItem call alone for now. I still need to check whether ResetAction has moved yet and, if so, update that call too. EditDialogAction's override also needs a check. A test should build the panel and check three things. The three grouped buttons stay mutually exclusive. Each button's initial selection follows isSelectedByDefault. The edit button still appears after the final separator.